The liked-list click handler calls helpers through unclear short names: vi.j.e for the null check, kl.o_2.R to strip "Bundle" from the logged text, and ml.s0_2.c as the dispatcher for the red-dot update. This makes the code hard to read and maintain. These calls should go to the standard Kotlin library and coroutine entry points instead. Navigation, analytics and the red-dot update should behave exactly as they do now.

After the debounce, the listener opens LikedListActivity and logs "my_liked_CK" with route "library" inside a try/catch. It writes the bundle text to Log.i, passing that text through vi.j.e as a not-null check and through kl.o_2.R to replace "Bundle" with an empty string. If AdController.currentActivity is non-null, it launches ClickRedDotCopy("my_like", null) with ml.s0_2.c as the dispatcher. From how each call is used, these names are probably Intrinsics.checkNotNullExpressionValue, StringsKt.replace with ignoreCase false, and Dispatchers.getIO(). I still want to confirm ml.s0_2.c really is the IO dispatcher before I swap it.

I plan to use the standard names directly and not add a local alias or wrapper, because the same edit is being made in the sibling handlers AlbumClickHandler2, OfflineClick and PlayerLikeClickListener. That means importing Intrinsics, StringsKt and Dispatchers. The order stays the same: navigate, then log, then update the red dot. Analytics exceptions are still swallowed, and the red dot is still skipped when there is no current activity. A test should check three things: the logged text drops "Bundle" case-sensitively, "my_liked_CK" is sent with route "library", and ClickRedDotCopy for "my_like" runs on the IO dispatcher only when an activity exists.